The workflow plugin and control code has explicit casts that add nothing. One is a String cast on page-cache reads that already return String. Another is on typed service lookups and on SerializationUtils.fromJsonString results that are already typed by the class passed in. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In afterBindData, BpmCorrelationTypePlugin reads the FILTERGRIDAP and SRC_FILTERGRIDAP entries from the page cache. It casts each result to String. It then casts the result of SerializationUtils.fromJsonString(json, FilterCondition.class) to FilterCondition before passing it to SetValue on the FilterGrid. Elsewhere, pageCache.get is assigned straight to a String with no cast, so get already returns String. The FilterCondition cast is probably redundant too, because fromJsonString appears to be generic over the class argument. I still need to confirm its signature. Dropping both casts leaves the types the same and only quiets the compiler and IDE.

The same cleanup applies in the related controls, WfConditionUpd and ApprovalRecord. There, getService(IPageCache.class), getService(IClientViewProxy.class) and ServiceFactory.getService(WorkflowService.class) are cast to the type they already return. I am keeping this cleanup narrow: only casts the compiler already proves redundant go, and the raw (List) cast in getValue stays. No logic changes: the isNotEmpty checks, the SetValue calls and the removal of FILTERGRIDAP from the cache are untouched. A test only needs a clean compile and the existing behaviour: a cached condition JSON is restored into the filter grid after binding.